The null checks in this view, and in many classes across the project, go through a local checks.NullChecks helper instead of the Kotlin runtime's standard null-check intrinsics. This duplicates library behaviour and leaves two conventions in use. Move these call sites onto the standard Kotlin intrinsics. Keep the same parameter names and expression descriptions in the messages, so failures read as they do now and the codebase follows a single convention.

Right now ViewFinderBackground checks its constructor context, the result of obtainStyledAttributes, the canvas in onDraw and the rect in setViewFinderRect, all through NullChecks.requireParameter and requireValue. That helper takes the name first and the value second. The Kotlin runtime already ships the same checks as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. Having a parallel helper adds nothing, so I'm switching to the intrinsics. I'm not adding a thin adapter around them, because that would only keep the duplication alive. The real risk is the argument order. Swapping it carelessly would pass the string as the checked value and the object as the name, and the check would then quietly never fire. So every call needs its arguments reordered, and the label text has to stay the same. That includes the truncated "theme.obtainStyledAttrib…ewFinderBackground, 0, 0)" description, which stays exactly as it is.

The import switches from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The same swap runs across the other classes. There, throwUninitialized becomes throwUninitializedPropertyAccessException and requireNotNull becomes checkNotNull. I still need to check whether NullChecks has any callers left and whether the Kotlin stdlib is on the classpath for every module involved. A test should pass null to each checked entry point and assert that the exception message names the right parameter, for example "viewFinderRect" and "canvas". It should also confirm that non-null inputs still pass through, so onDraw draws and setViewFinderRect stores the rect and requests layout.